In KnowledgePointDetails, the draggable top panel builds its RelativeLayout.LayoutParams from the bare numbers -1 and -1. A reader has to know that these mean "match parent". The same kind of raw literals appear in other activities for layout sizes, key actions and system service names. This code should say what it means so it is easier to read and maintain, and the behaviour should stay the same.

In this activity, top_content gets new RelativeLayout.LayoutParams in two places. One is the initial setup, where the height is then set to half of dm.heightPixels. The other is the ACTION_MOVE branch of the handle's touch listener, which runs only when the absolute raw Y is greater than 300 and then sets the height to that value. Both constructors take -1 for width and height. That is the numeric value of MATCH_PARENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT leaves behaviour unchanged. In both places the height is overwritten right after construction, so only the width's match-parent setting actually matters.

I am doing the same cleanup in the neighbouring activities. ReadPage uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Lecture uses KeyEvent.ACTION_DOWN instead of 0. Other spots use the named service constants instead of "input_method" and "window". There is no logic to test here. A quick manual check that the panel still opens at half the screen height and still resizes while dragging is enough.